Several test classes each carry their own helper for answering modal dialogs. ViewRecordsTest has an address-dialog helper, and NVParamsTest and DebugTest have their own variants. The helpers poll the looper in different ways, and some rely on an exact post nesting. The shared Host helper that answers the next dialog should also work for text dialogs. The tests should then use it, so dialog answering behaves the same everywhere and is maintained in one place.

ViewRecordsTest's answerAddress posts a Runnable to BA.handler. The Runnable re-posts itself, up to 10000 tries, until the latest AlertDialog's view is an EditText. It then sets the text and clicks the positive button. Host.answer already does something similar. It re-posts until there is a latest dialog that is showing and not already answered. But it does not wait for a text field, so a text answer could land on whatever dialog is showing. For "Email All Data", that is probably an earlier non-text dialog, or it could be the wrong one. I'm extending Host.answer's wait condition: when text is not null, it keeps re-posting until shadowOf(d).getView() is an EditText. That covers the one behaviour answerAddress adds. The try cap is dropped, so a missing dialog would loop rather than give up. I'll keep the javadoc honest about "the next dialog with a text field".

In this file I replace both answerAddress calls with Host.answer("ann@example.com", AlertDialog.BUTTON_POSITIVE) and delete the helper. Its View, EditText and BA imports become unused. NVParamsTest's answer, with its double post and FrameLayout lookup, goes the same way. DebugTest's quit test now calls Host.answer(null, button) before Host.key(KEYCODE_BACK) and asserts the "QUIT?" message afterwards. The existing email tests should still pin down the expected behaviour: the address reaches the intent, and the notes prompt still gets its negative and positive answers.